The MainActivity tests repeat the same two-step pattern again and again to simulate the runner moving: feed a GPS fix at some distance north with accuracy 2.5, then advance the clock two seconds so that the fix is read and then counted. The repetition hides the intent of each test and leaves the reason for the two-second wait unstated, so anyone reading or changing a test must work it out again. I want each "runner reaches X km" step to read as one clear action whose timing is explained in a single place. Test behaviour must not change.

Today many tests in MainActivityTest move the runner the same way: they call fix with a distance in km and an accuracy of 2.5f, then call seconds(2). The pair turns up in the statute-miles test, in the remaining-distance and remaining-time test, in stopSavesTheSessionAndThePartLap (twice), in resetClearsValuesLapsAndSession, twice in aStoppedSessionIsShownAgainAndGoesOn, and inside the loop in lapsListTheSavedLapsEndingWithThePartLap. Nowhere does the file explain why the wait is two seconds. My understanding is that the fix gets read on one tick and counted on the next, so one second would be too short.

I am adding a private helper beside startRun and stop, the helpers the file already has, and calling it runTo(kmNorth). It performs the fix and then the two-second wait, and a comment states the timing rule along with the 9 km/h pace the tests assume. I want the name to describe what the runner does and not how the mock works, so the tests read as a story. I am not making accuracy or the wait into parameters, because every call uses 2.5f and 2 seconds, and extra arguments would bring the noise back. I also leave the seconds(1) that comes before a run alone. That call belongs to starting the timer, not to the movement step, so it stays written out in full at each call site.

The main edge case is the fix that follows a stop in stopSavesTheSessionAndThePartLap. That step runs to 0.9 after stopping, and the assertion expects Distance to remain at 00.300. Because the helper does exactly what the old two lines did, that check stays just as strong. In the loop, each pass still advances two seconds per fix, so the lap timing that the later assertions depend on stays the same.

Nothing outside this test class needs to change, since fix and seconds remain available to call on their own and other tests may still use them directly. What I should verify is that every migrated test passes with the same assertions as before. The aim is a pure refactor, so there are no new test cases. Any mismatch in a value would mean I replaced a pair that was not actually identical, for instance one with a different accuracy.